The enum that describes what kind of change happened to a device or group (group created, device moved to a zone, device removed from a zone, adapter refresh requests and similar) is being renamed across the app. Its current name suggests a device-originated event, but it really labels the kind of local data change being broadcast to listeners. After the rename, every caller in the settings screen has to use the new name so the project still builds. The notifications this screen sends, for group creation, zone moves, removal, stat refresh and forced adapter refresh, must behave exactly as before.

In the device settings fragment, several callbacks cast `_context` to `AppContextProvider` and pass a `DeviceEventType` constant along with the entity. They call `onGroupValuesChanged` with `GROUP_CRATED` when a group is created. `addedIntoGroup` sets the group id and then calls `onDevicesValuesChanged` with `DEVICE_MOVED_TO_ZONE`. The response handler uses `REFRESH_STAT_OF_VIEW_MODEL_AND_HOME_ADAPTER` when `responseId` is 1 and `REMOVE_DEVICE_FROM_ZONE` when it is 2. `applianceChangedSuccessfully` uses `REFRESH_ADAPTER_FORCEFULLY` with a null entity. The type itself is being renamed to `DeviceChangeType`, so these references stop compiling unless they follow.

I'm keeping this a pure rename. The constant names, arguments, order of calls, the null entity and `closeScreenDueToState` all stay the same. That includes the misspelled `GROUP_CRATED`: fixing it would widen the change to every consumer switching on it, so it belongs in a separate step. Some Kotlin files can import the new type aliased back to the old name, which keeps their bodies untouched. Java has no import alias, so in this file and the other Java fragments I change each use to `DeviceChangeType` directly. That touches MiniSplitControlFragment2, DevDisplayFragment, RangeSettingFragment and RangeControlFragment. The import at the top of this file probably needs updating too, or it may be a wildcard import; I'll check.

I also still need to look at the implementations of `onDevicesValuesChanged` and `onGroupValuesChanged`, in `AppContextProvider`, `HomeActivity` and `DeviceValuesActivity`. Their parameter types must be updated along with any `when` or `switch` over the enum. I'll also grep for leftover `DeviceEventType` references. There is no behavior to test beyond compilation. A reasonable check is that group creation, a zone move, a zone removal and an appliance change still reach the listeners with the same constants, so the home list and view model refresh as before.